The gun procedures are full of casts that do nothing. There are `(float) 0`, `(int) 1`, `(SoundEvent)` on a registry lookup and `(EntityType<? extends …>)` on registered entity types. They make already long, nested lines hard to read. They also leave imports that exist only to support those casts. I'd like the white gun's left-click procedure cleaned up the same way as the other shoot procedures, with no cast that doesn't change a type and no import that isn't needed. Every shot, cooldown, scoreboard check and sound must behave exactly as it does now.

The left-click procedure for the white gun has two branches. Each spawns a black projectile, buffed or plain, from an anonymous `getArrow` helper. The helper is called with damage, knockback and piercing. The projectile is placed 0.1 below eye height and launched with `m_6686_` at 5 with 0 spread. Each branch then sets an item cooldown through `m_41524_`, 1 in the buffed branch and 10 in the other, and writes the `geckoAnim` tag. A sanity check divides the score by 11 and compares the result to 4. At the end a hit sound plays: through `m_5594_` with a null player on the server, and through `m_7785_` on the client. Almost every numeric literal along the way is cast to the type it would already widen to, and several object expressions are cast to their own type.

These casts don't change behaviour; they only add noise. `getArrow` takes `float damage, int knockback, byte piercing`. An int literal 0 widens to float without a cast, and 1 is already an int. The byte cast on 100 has to stay, because a plain int argument won't narrow to a byte parameter in a method call. `m_41524_` takes an int, so `(int) 1` and `(int) 10` are redundant. In the sanity check the score is an int, so `/ (int) 11` is ordinary integer division. Comparing the result with `(double) 4` promotes it to double, which gives the same result as comparing with the int 4. The condition still holds for sanity scores from 44 through 54, as it does now. The sound registry lookup probably already returns `SoundEvent`. The `RaphaelsGunsModEntities` registry objects are probably typed to the exact entity type each projectile constructor expects. Both points are worth confirming before dropping the casts, since the compiler will reject the code if either guess is wrong.

I'm removing the casts rather than, say, pulling the duplicated spawn code into a shared helper. That would be a behavioural refactor across several procedures, and here I want a purely cosmetic change that is easy to verify line by line. The other shoot procedures are getting the same treatment: the black left- and right-click and the white right-click. Doing this file the same way keeps them consistent. I'm leaving `(float) 0.05` on the sound volume alone. It converts a double literal to float and is required. The `(byte) 100` is required for the same reason.

Once the casts are gone, the `SoundEvent` and `EntityType` imports appear to have no other users in this file. I'll check for any remaining reference before removing them, so the file doesn't stop compiling. Whether the other, unshown procedures still need those imports is a per-file question, and each should be checked on its own.

One edge case deserves a look. Changing `(float) 5, (float) 0` to `5, 0` in the `m_6686_` call could change which overload is chosen if the projectile type has a variant that takes ints. The purpose of `m_6686_` is unclear from its name, so I'll confirm that only the float form exists. The same concern applies to `getArrow`, but it is a local anonymous method with a single signature, so there is no ambiguity there.

A test should show that nothing observable moves. With and without the buffed state, the spawned projectile should have zero damage, knockback 1, piercing 100, the shooter as owner, and the same position and velocity. The cooldown should stay 1 or 10. The sanity branch should fire exactly for scores 44 to 54. The hit sound should play at volume 0.05 and pitch 1 on both the server and the client paths.